The "Recorded Data" trace panel always applies the minimum and maximum trace values from the display parameters as clip limits. When those values are left at zero, meaning the user has not set any clipping, the display is still forced onto a zero range. That gives a useless or blank-looking image. The trace display should clip to the user's values only when real limits have been given. Otherwise the data's own range should be used, so that recorded traces always show up in a readable way.

Today, in EventLocation, every place that builds or refreshes the trace pixel view pxv2 calls setClips with displayParms.minTrcValue and displayParms.maxTrcValue. It does this whatever those values are. There are three such spots: the initial panel construction, and two refresh paths that reset the vertical limits and color model. A minTrcValue and maxTrcValue of zero is probably what the parameters hold when no clipping was chosen. In that case the pixel view is told to clip to a zero range. That flattens the color mapping instead of letting PixelsView work out clips from the data.

The fix I want is to call setClips only when both limits are nonzero, and otherwise leave the view's default clipping alone. I am treating zero as "unset" rather than adding a new flag, because the display parameters already use that convention implicitly. The test requires both to be nonzero. That means a deliberate limit of exactly zero on one side, for example a minimum of 0 and a positive maximum, will also skip clipping. It is a limitation worth noting, but it matches the convention I am adopting.

The guard has to go into all three spots in EventLocation, so the initial view and both refresh paths behave the same way. EventLocationApp builds the same panel from sessionParms.displayParms and gets the matching guard too. A test should check two things. With both limits at zero, the pixel view keeps data-derived clips after construction and after each refresh. With both limits nonzero, the clips equal the configured values.